The loop that carries altitudes over from a feature's old points to its edited points uses terse names like uPoint, cPoint, l1 and l2. This makes it easy to mix up which point is which and which way the altitude flows. Rename them so the copy direction is obvious, without changing any behaviour.

Right now the loop goes over editedPoints and, for each one, builds a Location from it. It then goes over att.getRuteGeoPoints(), builds a second Location for each old point, and copies the old point's altitude onto the edited point whenever distanceTo is under 5.0 metres. The comment above it already talks about "edited" and "old" points, but the code says uPoint/cPoint and l2/l1. The reader has to work out that l2 is the updated one and l1 the old one, and that the "c" presumably means current. That mismatch is the whole problem. I'll rename to editedPoint, editedLocation, oldPoint and oldLocation so the names match the comment.

This is a pure rename. The provider strings "updated" and "old" stay as they are, and so do the 5.0 threshold and the rule that the last match wins. The nested loop is still edited × old, and I'm not touching it. The variables are local, so nothing else in the file needs updating. Any test should only confirm unchanged results: a point 3 m away still passes its altitude on, and one 6 m away still doesn't.